Tapping one of the three home product tiles can crash the app when the product list holds fewer entries than the tile's position, for example when only one or two products come back. The list is checked for null before use, but not for length, so reading a missing position throws. Tapping a tile with no product behind it should do nothing. Also, after the commission business check saves the agent and white mobile numbers, the in-memory white mobile value stays stale. It should match what was stored, as the agent mobile already does.

In onClick, each of the three tile cases, home_product_client1 through home_product_client3, guards with a null check on homeProductVector and on the element at index 0, 1 or 2. Calling get with an index beyond the vector's size throws before the element null check runs, so the guard only protects against null entries, not missing ones. A short product list from the server therefore crashes on tap. The fix is to add a size test to each guard before the element is read: size greater than 0, 1 and 2 respectively. If a position is missing, nothing happens, which matches what already happens when the entry is null.

I could hide tiles whose products are absent wherever they are bound. That is probably worth a look, but the click handler should not depend on it, because the list can change between binding and tapping. I keep the check local and the same shape as the null checks already there.

In the event handler for the commission business event, MainSpOp.setAgentMobile and setWhiteMobile both save values, but only agentMobile is read back into its field. whiteMobile keeps its old value while the white flag logic that follows works from the freshly saved one, so the fields can disagree. I read whiteMobile back from MainSpOp.getWhiteMobile the same way and update the comment to cover both fields. Tests should show that tapping tile two or three with a one-item list does not throw and does not run a module, that a full list still runs the right module, and that whiteMobile equals the stored value after the event.